The generated binding classes for the rate rows and the team task history item name their bound entity variable inconsistently: rate, loanRate and item. Callers need different setter names for the same role. One shared name for the bound entity would make the bindings uniform and easier to use.

In NtDollarLendingRateBinding the bound entity is held in a protected field called rate and set through setRate. The sibling bindings call the same role something else: loanRate in the LoanRateBinding subclass and item in the team task history base. LoanRateBinding overrides setLoanRate, while its base declares setRate, so the names do not even agree within one hierarchy. I am settling on "entity" as the common name, giving a protected entity field and an abstract setEntity setter in each base. I am renaming rather than adding an alias so that only one setter exists.

Every subclass that implements setRate needs to override setEntity instead, and any executeBindings that reads this.rate must read this.entity. The layout XML variable names probably have to match as well. Call sites that use setRate also need updating. A test should bind an entity through setEntity and check that both text views show its values, and that a null entity still binds without failing.